The right-drawable tap handling in our custom EditText widgets names its edges backwards. The value called rightEdge is really the left boundary of the drawable, and leftEdge is the view's width. The logic works, but anyone reading or changing the hit test gets misled. The names should describe what they hold, and behaviour must not change.

In EditTextClear.onTouchEvent, on ACTION_UP with a right compound drawable, the code computes getWidth() - getTotalPaddingRight() - getPaddingRight() and stores it in rightEdge. It stores getWidth() in leftEdge. It then counts the tap as over the drawable when x is greater than rightEdge and less than leftEdge. That is correct geometry with swapped names. The first value is where the drawable area starts on the left, and the width is the right limit. I swap the names so leftEdge holds the inset start and rightEdge holds getWidth(). The comparisons then read x > leftEdge and x < rightEdge, with the same strict bounds and the same setText("") on a hit.

This is a pure rename, so I don't touch the arithmetic. Fixing whether getPaddingRight() should be subtracted twice would be a separate behavioural question. EditTextPassword and EditTextAccount copy the same block, so I rename there too to keep the three consistent. Other widgets with this pattern probably need a look. A test should confirm that taps just inside and just outside both bounds still behave as before.